The add/edit address screen has two problems. Opening an address whose "tel" value is shorter than five characters crashes the screen, because the code assumes a dial prefix is always present and cuts it off. The screen also starts a fresh Volley request queue for each country, region and city lookup. It should use the app's single shared queue instead, as the other screens are moving to. The wanted result is that short numbers appear as they are stored and the lookups stop creating queues.

When the screen loads an address for editing, it fills edtMobile with listAddress.get("tel").substring(5). This drops the five-character dial prefix, so "+971-50-123-4567" shows as "50-123-4567". If the stored value is shorter than five characters, substring throws and the activity dies. The fix is to cut the prefix only when the string has at least five characters and otherwise show the whole value. That means a four-character value is shown unchanged. A value of exactly five characters becomes an empty field, which is what the current slicing would give anyway. I am deliberately not rewriting the prefix handling, for example splitting on "-". That would change what users see for normal numbers. The mobile watcher still runs on whatever text gets set, so its behaviour on short input probably deserves a look.

The other problem is the request queues. getRegionData, getCityData and the earlier country request each call Volley.newRequestQueue(getApplicationContext()), which builds a new queue per call. EmaxApplication.getInstance().getRequestQueue() already supplies one shared queue for the app. ChangePasswordActivity, RegisterActivity, ConditionOfUseActivity and others are switching to it at the same time. I'll route all three calls through that queue and drop the Volley import, which becomes unused. The retry policies stay exactly as they are.

For tests, I want editing an address with tel values of four, five and more characters. The first should show the value unchanged, the second an empty field, and the third the value without its first five characters. I also want to confirm that the country, region and city spinners still fill correctly through the shared queue.